ResetCounterAction is hard to read. Its constructor takes parameters named mutableState, mutableState2 and i, and perform() keeps the counter in a local called mutableState. That name clashes in meaning with the state field. Readers have to trace the assignments to learn which value is which. The wanted result is names that match the fields, with behaviour left exactly as it is.

Right now the constructor receives mutableState, mutableState2 and i. It stores them into the fields state, counter and index, in that order. In perform(), the local alias of this.counter is called mutableState, while this.state is a different object. So a line like mutableState.setValue(...) looks as if it changes the state, when it really bumps the counter. I'll rename the constructor parameters to state, counter and index so each one plainly matches its field, and then the this. qualifiers make each assignment clear. I'll also rename the local in perform() to counter.

I'm keeping the local alias rather than using this.counter everywhere. That keeps the change to naming only. The three switch branches stay identical, and so do the order (state set first, then counter), the Number cast, and the Integer.MAX_VALUE wraparound that the comments describe. Nothing else depends on parameter or local names, so no callers need to change. A test should check that perform() sets the state to ClimaForecastDestination.INSTANCE and raises the counter by one for index 0, 1 and another value. It should also pin the wrap at Integer.MAX_VALUE, to show the rename changed no behaviour.